The serializable StateListColor config (normal, highlighted and disabled hex strings) cannot be applied to Android views directly. Every caller has to convert it to a ColorStateList by hand and risks mixing up states. Provide one shared conversion so configured state colors render correctly.

StateListColor is a plain serializable holder with normal, highlighted and disabled as hex strings. Its class has no Android types or behavior of its own. Views need a ColorStateList, and the project already has ColorBuilder.stateListColor and a String.hexToColor extension. I'll add an extension function, StateListColor.toColorStateList, next to the class. Keeping it outside the class body keeps the serializable type simple. A fixed-order stateListColor call avoids building state arrays again.

The catch is argument order. ColorBuilder.stateListColor takes normal, disabled, highlighted, but the class declares normal, highlighted, disabled. Passing the fields in declaration order would silently put the highlighted color on the disabled state and the reverse. I'll write a comment saying so. Call sites that currently do this conversion by hand probably should switch to the helper, and that still needs a look. A test should build a StateListColor with three distinct colors and check the resolved color for the default, pressed or highlighted, and disabled states. Bad hex input fails in whatever way hexToColor fails.